In a narrow query builder window, a condition row keeps its value box at full width and squeezes the field and operator dropdowns until they are too small to read or use. All three parts of a condition should stay usable when space is short.

Right now `QueryCondition` lays everything out on one six-column grid row: drag handle, field combo, operator combo, `valueHolder`, include toggle and delete bar. `valueHolder` grabs space and is held at its preferred width, so in a tight shell the field and operator combos absorb the shortage. Giving the combos minimum sizes would only push the row past the shell's width. Instead I give the value box a line of its own. The grid becomes five columns, `valueHolder` spans all five, and `moveBelow(deleteBar)` places it last so it wraps under the other controls.

Moving it changes the child order, so the value box becomes child 5 instead of 3. Any code that relies on that order probably needs a look. The layout test should check that the field and operator combos (children 1 and 2) keep at least half their preferred width. It should also check that the value box, now at index 5, still gets its full preferred width, and that the panels are not clipped.